The notification helper that posts error and status notifications is hard to read and maintain. It relies on short, unclear class, field and method names such as `m`, `builder.N`, `builder.D`, `f`, `g` and `c.i.d.a.b`, so nobody can tell what each call sets without digging. Other parts of the app use the same kind of references. I want this helper expressed through the standard AndroidX notification and context-compat APIs, with readable names. The notifications users see must not change in any way: the same icon, color, text, auto-cancel, timestamp, category and ID.

Today both `showErrorNotification` and `showStatusNotification` build a notification with a builder of type `m` on the channel "com.belvodor.downloader.DEFAULT_NOTIFY_CHAN_ID". Each one sets an icon and a timestamp through `builder.N` and a color through `c.i.d.a.b(context, R.color.purple_500)`. The title goes through `f`, flag 16 through `g`, and the category through `builder.B`. The error path also sets a sub-text with `l` and content with `e`. The status path sets ticker text through the static `m.d(message)` and then content with `e`. Both post with `builder.b()` under `title.hashCode()`. Going by how they are used, these members map onto the members of `NotificationCompat.Builder` and `ContextCompat`. The names themselves give no hint of that, and this is why the code is hard to work with.

The most idiomatic rewrite would use the fluent setters, such as setSmallIcon, setColor, setAutoCancel, setWhen and setCategory. I am deliberately not doing that here. I want a strict one-to-one translation so behaviour cannot drift. So `N` becomes `mNotification`, `D` becomes `mColor` and `B` becomes `mCategory`. `f`, `l` and `e` become `setContentTitle`, `setSubText` and `setContentText`. `g` becomes `setFlag`, `m.d` becomes `limitCharSequenceLength`, and `b()` becomes `build()`. The color lookup becomes `ContextCompat.getColor`. The direct field writes are probably still accessible from app code, though the library may flag them as restricted. If lint objects, moving to setters can be a separate, reviewable step.

Several details must survive exactly. Flag 16 stays the literal 16, which is auto-cancel. The category strings stay "err" and "status". Ticker text is set only for status notifications, and only error notifications get the sub-text. The notification ID stays `title.hashCode()`, so the two kinds still share an ID space as the existing comment describes. Changing that is out of scope. The channel ID string is unchanged. The import switches from `c.i.c.m` to `androidx.core.app.NotificationCompat`.

The same unclear helpers appear elsewhere. `DividerDecoration` calls `c.i.d.a.c_2.b` for a drawable and should move to `ContextCompat.getDrawable`. Other callers of these helpers still need a look and the same treatment, so no file keeps depending on the old names. A test should build each notification and check the small icon, color, title, text and sub-text, and that FLAG_AUTO_CANCEL is set. It should check that the category is "err" or "status" and that `when` is recent. It should check that ticker text is present only on the status notification, and that `notify` receives `title.hashCode()`.